The policy viewer field misbehaves in several small but annoying ways. Cancelling the password prompt for an encrypted policy does not abort the open. An empty password throws instead of counting as a failed attempt. The password panel can crash when no password component is linked. When a policy fails to load, a half-built window stays open. Editing the filename can throw from a bad caret position, and reopening the dialog stacks duplicate key handling. I want these paths to fail or close cleanly so users are not left with stray windows or stack traces.

Loading the policy types list opens a BufferedReader over the support document stream and reads it line by line. Nothing ever closes that reader, whether the read succeeds or hits an IOException. I'll declare the reader before the try block and close it in a finally, ignoring any exception from close. That keeps the existing error dialog for read failures unchanged. I'm choosing this over try-with-resources because the surrounding code is written in the older style, and the project's language level probably still needs a look.

In the key handler, the caret position is saved, the text is rewritten, and then the saved position is restored. If the rewrite shortens the text, the old caret offset can point past the end and setCaretPosition throws. I'll clamp the position to the current text length with Math.min. That covers the common case of characters being stripped from the name. The dialog setup also calls addKeyListener(this) on filenameText each time it builds. If that field is reused across openings, every keystroke would be handled more than once. Removing the listener right before adding it is cheap, and it is harmless the first time.

Both the create path and the open path build a frame and then load a CpePanel inside a try. They catch ResourceLoadingException and IOException, print the trace, and carry on. The code then goes on to lay out buttons around a cpePanel that may be null or stale, which leaves a broken window on screen. In each of those catch blocks I'll dispose the frame and return. On the open path the password loop calls displayPasswordPrompt up to three times. A cancel there probably yields null, which currently flows into getUnencryptedFile as if it were a real attempt. I'll treat a null as the user backing out: dispose the frame and return, with no further prompts.

getUnencryptedFile catches a list of crypto exceptions but not IllegalArgumentException. An empty password leads to an empty key, and key construction rejects that with IllegalArgumentException, which currently escapes. I'll catch it alongside the others and add a short comment. The method then returns its null result, so the loop counts it as a failed attempt, the same as a wrong password. The password verification check in the panel dereferences passwordTypeComponent without a null check, so I'll guard it before calling getValue. When it is null, the clear-confirmation prompt is simply skipped.

When the open path builds a new CpePanel from the loader, a previous cpePanel may still be held by the component. I'll dispose it, remove its children and null the field before creating the replacement, so the old panel's resources and listeners do not linger. Whether CpePanel.dispose already releases its children is worth checking. Calling removeAll as well is redundant at worst.

For tests, I want coverage of these cases:
- Cancelling the first password prompt leaves no frame open and makes no decryption attempt.
- An empty password is counted as a failed attempt rather than throwing.
- A simulated ResourceLoadingException or IOException during panel load disposes the frame.
- Shortening the filename text with the caret at the end does not throw.
- Opening the dialog twice still produces a single key event per keystroke.
- The password panel works with no linked password component.
- The types reader is closed after both a normal read and a failing read.